In the estate search result fragment, the code that builds the province/city/estate tree gives the estate-list node under each city a throwaway name. That makes the tree-building code harder to read and maintain. The name should say what the node holds, and behavior should stay exactly the same.

Inside the loop over cities, the code wraps each city in a TreeNode<DistrictBean>. It gets the city's estates from getMerchantAppEstateList, wraps them in a TreeNode<MerchantAppEstateList>, and stores that in a local called tempNode. It expands both nodes if they are not already expanded, attaches the estate node to the city node, and attaches the city node to provinceNode. The name tempNode suggests a short-lived scratch value, but it is a real part of the tree that holds the city's estate list. That confuses anyone reading the province→city→estates structure.

I'll rename it to estateListNode, which matches the cityNode and provinceNode pattern around it. I'm not adding a helper or restructuring the loop because the block is short and clear once the name is right. This is a pure rename of a method-local variable, so nothing outside the method is affected and nothing else needs to change. The expand checks, the toggle calls and the order of addChild stay as they are. Existing behavior is the only thing to confirm: after the change the tree should still show each city expanded with its estate list.